Two tests on the article home, the one about returning to a video tab that a longer server list has pushed past the bar's width and the one about an original video channel of value 1, each reach into the fake server's data the same way. Each walks the article navigation to find the newstype entry and edits that entry's channel list inside a loop. The lookup is repeated, and the loop nesting hides what each test actually changes. The two tests should say plainly which channels they add. Their behaviour and the server data they build should stay exactly as they are.

Right now both tests take the server data's lock and loop over the `article_navigation` array. In each pass they check whether the entry's `key` is "newstype", and only inside that branch do they take its `list` and change it. The video-tab test removes the last channel (视频). It appends copies of the channel at index 1, renamed to 导购, 技术, 文化 and 用车 with their values, and then puts 视频 back at the end. The original-video test copies the last channel, renames it 原创视频 with value "1", and appends it. Apart from those edits, the two copies of the search are identical.

I'll pull the search into a small private helper that returns the newstype channel list, or null if no entry has that key. Each test then works on the returned array directly. That drops a loop and an if level from both, so the mutation reads as a flat sequence of steps. The other test class in this change makes the same move with its discovery-topics lookup, so the pattern fits. I'm not going to add a broader helper that takes a list of channels to insert. The two tests edit the list differently, one inserting before the last element and the other copying the last, so a shared mutation helper would need awkward parameters.

One subtle point is behaviour. The old loop would apply the edit to every newstype entry, while the helper returns only the first match. The fixture probably has exactly one, and neither test relies on more, so that's fine. The other difference is when no newstype entry exists. The old loop quietly did nothing, and the test would then fail later for a less obvious reason. Now `tabs` would be null and the test fails at once on a dereference. That's an acceptable, and arguably clearer, failure.

The helper must be called inside the existing `synchronized (server.data())` block, because it returns the live array and both tests mutate it. Handing back a copy would break the tests, so it returns the real list. It reads `server.data()` itself, so it has to be an instance method rather than static. The fully qualified `com.google.gson.JsonArray` and `JsonObject` stay as they are, in keeping with the file's style.

No new test is needed, since this only reshapes test setup. The two tests should keep pinning what they pin today. In the first, returning to the home on a 视频 tab that has moved past the bar's width still shows its tabs. In the second, selecting 原创视频 lists "Lynx LX 05 on the mountain road". Both should still pass unchanged.